The picker's store supplier, and the view model wiring around it, still refer to Kotlin runtime types under short opaque package names such as H5, I5, C2 and x5. They also declare class references with a concrete ClassReference type instead of the KClass interface. The code is hard to read, and it ties us to names the standard Kotlin and AndroidX libraries do not use. The supplier should build against the real kotlin.jvm and kotlin.reflect types. Its behaviour must stay exactly as it is, including which PickerViewModel instance each variant hands back.

FragmentStoreSupplier is a Lambda that implements Function0, and its invoke switches on a variant number. For the PickerViewModel variants, it builds a ViewModelProvider from the owner's store, factory and creation extras. It gets a class reference for PickerViewModel, reads the qualified name, and asks the provider for the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Right now Function0, Lambda and Reflection come from the H5 and I5 packages, and the class reference is typed as kotlin.jvm.internal.ClassReference.

The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. I'll type the local as kotlin.reflect.KClass, since that is what getOrCreateKotlinClass declares it returns. I could keep ClassReference, because it is probably the runtime class underneath. But that would need a cast, and it depends on an internal implementation class for no reason. getQualifiedName lives on KClass, and it can still return null, so the existing null check stays. I'll also fix the override comment so it no longer names the H5 package.

Other code has to move with this. ThemePickerFragment builds ViewModelLazy from these suppliers and from OwnerExtrasSupplier and OwnerFactorySupplier. They need the same kind of imports plus kotlin.Lazy, and ThemePickerFragment also needs LazyKt and androidx.lifecycle.ViewModelLazy. PhotoFragment and AllAppsActivity go through the same rename. DispatchLambda now implements Function1 directly, and its bridge method goes. Whatever still refers to the old packages needs a look. A test should pin down that ThemePickerFragment and a child fragment using this supplier get the same PickerViewModel instance under the default key.